When a dictionary article is opened through the shared display helpers, the resulting article screen does not know which navigation drawer entry it belongs to. Other article launches, such as the software info entry, already tell the screen its drawer section. Dictionary articles should be tied to the "my dictionaries" product section so the drawer state stays consistent.

Right now the helper in DisplayUtils builds an ArticleActivity intent carrying list_type (the word-list type as a string), list_num (how many lists of that type come before key.list) and idx (key.word). It carries no drawer_type. The drawer tests already check that the INFO_SOFTWARE entry opens ArticleActivity with drawer_type set to "INFO_SOFTWARE". So the article screen probably reads this extra to pick the highlighted drawer item, and dictionary articles leave it empty. My fix is to add drawer_type holding DrawerItemType.MY_DICTIONARIES_PRODUCT.toString(). I use the enum's string form, like the info path does, instead of a literal, so a renamed constant cannot silently break the match.

This needs an import of com.oup.elt.olt.DrawerItemType. I'll also drop the duplicate TranslationSource import while I'm in the imports. The other extras stay as they are. A test should open an article through this helper and assert that the intent's drawer_type equals MY_DICTIONARIES_PRODUCT, alongside the existing list_type and list_num checks. I still need to confirm how ArticleActivity handles this value.